When a recording fails partway, because a write to the output file throws, the recorder reports ERROR but keeps hold of the microphone and leaves the output file handle open. Until something else reclaims them, the app cannot record again cleanly, and handles leak. There is a second problem. If start is called just after stop, while the stopped thread is still finishing its last read, a second recording thread can begin alongside the first. The recorder should free the microphone and the file on failure. It should also ignore a start until the previous thread has actually ended.

Right now the RecordTask's run method declares its DataOutputStream and AudioRecord inside the try block. When any exception is thrown, such as an IOException from writing, the catch block only logs the failure and sets state to ERROR. By then the AudioRecord is out of scope and is never released, and the stream is never closed. Over time that leaks the microphone session and a file descriptor. My fix is to hoist both variables above the try and initialise them to null. The catch then releases the AudioRecord if it was created and closes the stream if it was opened. The close goes in its own try, so a failing close is logged and cannot stop state from being set to ERROR.

The start race comes from start() checking only the running flag. stop() probably clears running right away, while the thread may still be blocked inside AudioRecord.read. A new start then sees running as false and spawns a second thread, and the two can compete for the microphone and the state field. I'll also require that thread is null or no longer alive. That way a start during the old thread's tail is ignored. The simpler path of joining the old thread inside start would block the caller, and that caller is probably the UI, so ignoring is better. I'll also set state to RECORDING before the thread starts. A stop that comes at once then still sees RECORDING rather than an earlier state. The javadoc on start needs to say that a start is ignored while a stopped thread is still finishing.

There are edge cases. The file open may fail before the AudioRecord exists, so both null checks matter. Release must come before ERROR is published, so an observer that sees ERROR can rely on the microphone being free. In the ignored-start case the old thread should still finish normally and reach READY_FOR_PLAYBACK.

For tests under Robolectric, I'll point the recorder at /dev/full so that writes fail. A ShadowAudioRecord source provider captures the AudioRecord instance. After settling, I'll assert the state is ERROR and the record's state is STATE_UNINITIALIZED. I'll also scan /proc/self/fd to check that no descriptor still resolves to /dev/full.

For the race, a source whose readInShortArray blocks on a latch lets me stop, then start again while the read is still pending, then release the read. The recorder should settle at READY_FOR_PLAYBACK rather than RECORDING or ERROR. A small settle helper polls until the state moves past RECORDING, with a bounded number of tries. Each test clears the shadow source at the end.